The EditProfileActivity screen has two problems. It calls its layout binding through unclear one-letter methods, c and o, to push the view model. Its location callback also takes latitude and longitude as non-null, even though callers can pass null. The binding calls should use the standard data-binding names, and the callback should accept missing coordinates, so the screen compiles and behaves like the other screens.

After setting the dirty bit on J0 under the binding's lock, the activity calls bindingImpl.c(1) and bindingImpl.o(). Those names don't say what they do. In every other screen the same sequence is being moved to notifyPropertyChanged and requestRebind, so I make the same swap here, keeping this screen's existing argument, 1. That keeps the rebind behaviour as it is. The locked `or 2L` update and the later t(viewModel) and s(this) calls stay exactly as they are. Wrapping the pair in a helper would be tidier, but matching the other screens keeps the change easy to check.

The d(mLatitude, mLongitude) override declares non-null Strings, but the caller can hand over null. I widen both parameters to String?. The values still go unparsed into viewModel.d.c and viewModel.e.c, so I still need to confirm that those setters accept null. A test should check that a null-coordinate callback doesn't crash and that the binding still rebinds on create.